When reading the part-number and serial-number patterns from the database is refused or cancelled, the scan-register screen has no pattern at all, so scanned codes such as "P.9012345A.S.SN0001" cannot be parsed. Scanning should still register products with correct part and serial numbers in that case.

Today the database listener fills mRegex in onDataChange, but onCancelled is empty. If the read is refused, mRegex is probably never set, and later parsing of a scanned code has nothing to match against. I want onCancelled to build a fresh RegexValue with a sensible default so scanning keeps working. The format of older devices uses named groups PARTNUMBER and SERIALNUMBER in a single expression that takes an optional "P." prefix and the various ".S." or "S/N" separators, with the serial optional. Reusing that one expression for both partnumber and serialnumber seems simpler than writing two separate patterns, provided the parsing code extracts by group name. I still need to check that it does.

A test should simulate a refused read of the regex path, then scan "P.9012345A.S.SN0001". It should check that RegisterActivity opens and that the stored ScannedProduct has product number "9012345A" and serial "SN0001". The test side needs some way to force the refusal, which probably touches the test database setup too.